When the bank refuses more OTP codes for a number (error 2024), the app opens the block screen once. Nothing remembers the block, so the block is lost as soon as the user comes back to the phone entry screen. The user can type the same number and press the button again, and the request just fails. The phone screen should remember the blocked number and how long its block lasts, keep the number and button disabled, and show a countdown of the time left. When the block ends, the button should work again.

Today OtpFragment sets viewModel.onOtpBlocked to a handler with no arguments that only navigates to blockOtpFragment. The view model's errorResponseHandler calls it for error 2024, and nothing about the block is kept. The server response probably carries a block_time in seconds. I am adding a blockTime to ErrorResponse and reading it with optLong in OtpResponseCallback. The view model then turns it into an absolute deadline, System.currentTimeMillis() plus blockTime times 1000, and passes that through onOtpBlocked, which now takes a Long. I store an absolute time rather than a duration, so the remaining time stays correct however long the app was closed.

In the fragment, the handler writes the phone number and the deadline into otpStore under PreferenceKeys.numberOtpBlock and numberOtpBlockTime. Only then does it navigate, so the values are saved before the screen changes. AppPreferences exposes otpStore, backed by the user session store. I reach it through viewModelFactory; that wiring still needs a check. On view creation I read the store once with data.first(). If the deadline minus now is positive, I fill in the stored number, disable numberInput and authButton, and restart the existing ResendTimer, cancelling any old one first. I expect ResendTimer's finish to turn the controls back on, but I still need to confirm that finish path re-enables numberInput as well as the button. A missing key falls back to 0, so nothing is blocked. A deadline already in the past is also ignored.

The test should reopen OtpActivity after a 2024 response and check three things. The label should read "Blocked. Try again in 00:1…" and btnNumberAuth should be disabled. After idling the main looper for 15 minutes, the button should be enabled again.